The custom wallpaper Glide loader fails to compile: its class header cannot resolve the live-model type, which is declared inside the loader itself. Its return type also relies on an unqualified LoadData. The loader must build again so custom wallpapers keep loading through Glide.

CustomWallpaperModelLoader implements ModelLoader<CustomWallpaperLiveModel, Bitmap> and returns a LoadData keyed by ObjectKey on the model, with a WallpaperBitmapFetcher. The model type is probably a nested class of the loader. A nested name is not in scope in the class's own supertype list, so the header fails to resolve it. I qualify it there as CustomWallpaperModelLoader.CustomWallpaperLiveModel. Inside the body, the buildLoadData parameter can keep the simple name. I could move the model out to a top-level class instead, but that would touch every caller for no gain.

I also write the return type and constructor as ModelLoader.LoadData. That does not depend on how the nested-name lookup resolves, and it matches how BitmapAssertModelLoader spells it. Behaviour stays the same: same key, same fetcher. I still need to check that the factory and registration code name the model type correctly. A test should confirm the module compiles and that buildLoadData returns an ObjectKey of the passed instance with a WallpaperBitmapFetcher.